After one user logs out and another logs in within the same app session, the certified filter settings still reflect the previous user's choices instead of the new user's saved filter or defaults. Each user should see their own certified filter settings.

The manager is a singleton, and the getter for certifiedFilterEntity loads from cache only when the field looks unloaded, meaning gender is 0L and the sort key is empty. Once any user's entity is loaded or assigned, that check never passes again. So after an account switch, getCacheKey() probably returns a key for the new user, but the stale field from the previous user is returned and never reloaded. The setter already writes under getCacheKey(), which means the in-memory value can end up saved under the wrong user's key too.

I am tracking which cache key the field belongs to. The getter reloads when that key differs from the current getCacheKey(), and it also keeps the old unloaded check. The setter records the key as well. A logout hook that resets the field would also work, but it depends on every logout path calling it. A test should switch users and assert that the second user's cached entity, or the fallback defaults, comes back.